When a caller passes its own enter and exit animations to the activity-launch helper, they never show up. The default slide transition (bottom for Login and Shop Details, right for everything else) always replaces them. Caller-supplied animations should win, with the defaults used only when none are given. Also, destroying a WebView that has no parent currently aborts cleanup partway, so the view never gets destroyed. It should still be fully torn down.

After starting the activity, the helper calls overridePendingTransition with the caller's enterAnim/exitAnim when both are not -1. It then falls straight into an unconditional if/else on target that calls overridePendingTransition again. The last call is the one applied, so custom animations are always overwritten. The existing comment even says so. I could build the pair of animation ids first and make a single call. But the smallest correct fix is to make the target check an `else if` hanging off the custom-animation branch, so exactly one call happens. The Login/ShopDetails bottom transition and the slide-right default stay as they are when either animation is -1. The comment needs to say that the target-based transition is only a fallback.

In destroyWebView, the cast-and-call `((ViewGroup) webView.getParent()).removeView(webView)` throws NullPointerException for a detached view. The surrounding catch swallows it and skips setTag(null), clearHistory and destroy(). I'll guard the removal with a null check rather than narrowing the catch, and update the javadoc. Tests should check that custom animations are the ones applied, that each default is applied when an animation is -1, and that destroy() runs on a parentless WebView.